Finishing one stackable soup or milk bucket from a stack leaves the wrong count in hand. The handler hands back the stack exactly as the use-finish event reports it, so nothing is taken off. Finishing one item should leave one fewer in hand and put the empty bowl or bucket in the inventory.

Today the handler in DeepMinerEventHandler does the same thing for soups (field_151009_A, field_179560_bq, field_185165_cW) and for stackable milk (field_151117_aB). It gives the player the bowl or bucket and then calls setResultStack(event.getItem()), returning the reported stack unchanged. The existing test assumed the host reports the stack already decremented, so it posted 2 and expected 2. I believe the event reports the stack as it was in hand before use. If so, returning it untouched means nothing gets used up. The fix is to build a new ItemStack of the same item with count getItem().func_190916_E() - 1. I build a new stack rather than shrinking the reported stack in place, so the event's own item is not changed underneath other listeners.

The test has to match that assumption. It now posts a stack of 3 with the container. It then checks that the result keeps the same item and has a count of 2, for both the soup and the milk case. I am also thinking about a single item: the count drops to zero, and I should probably check that the host treats a zero stack as empty. The milk branch only runs when Config.stackableMilkBucket is greater than 1 and less than 65. The test probably relies on that config being set, so I should check it.